In SetupScanActivity, the camera permission check calls an opaque helper, `f.a`, from an unclear package, and the base activity comes from a bare `base` package. Readers cannot tell what the check does. The screen should use the standard AndroidX permission check and the shared app base activity. Its behaviour stays the same: without camera permission it shows a toast and closes.

At present, onCreate passes `this` and `Manifest.permission.CAMERA` to `f.a`, imported from `i1`. Anything other than `PackageManager.PERMISSION_GRANTED` shows `camera_permission_denied` as a toast and calls `finish()`. The name tells the reader nothing. The arguments and the comparison show it is a self-permission check, so I am replacing it with `ContextCompat.checkSelfPermission` rather than wrapping or renaming the helper. That is the call the other screens in this sweep use, such as the customer select permission action. The base class moves to `app.base.BaseActivity`, the same base InputPinActivity now extends.

The condition, the toast and `finish()` stay as they are. onCreate does not return after `finish()`, and I am keeping that as it is. I still need to check that `app.base.BaseActivity` provides `showToast`. A test should cover two cases: with camera permission denied, the activity shows the toast and finishes; with permission granted, it stays open.